The cart merge delegate makes every caller supply a RefreshActionReference object for its "cart merged" callback. That is heavy ceremony for a plain notification. The cart list screen wants to scroll back to the top after a merge by passing its own method reference. The callback should accept any no-argument function.

Today `cartMergedListener` in CartMergeAfterAuthDelegate is a lateinit property typed as RefreshActionReference. So the cart list view model cannot simply assign `this::scrollToTop`. A bound method reference to a no-argument, Unit-returning function fits a `() -> Unit` slot. I am changing the property's type to a plain function type and dropping the RefreshActionReference import. Adding an adapter around RefreshActionReference on the caller side would hide a dependency the delegate never needed. Call sites inside the delegate that invoke the listener probably need a look, in case they call a named method on the old type instead of invoking it directly. The lateinit contract stays as it is: it must be assigned before first read.

On the caller side, CartListViewModel gains a private `scrollToTop` that emits `RecyclerAction.RecyclerScrollAction(true)` on `eventFlow`, and assigns it during setup. A test should pin two things down. A completed merge must trigger the listener exactly once. After merging, the view model must emit the scroll-to-top action.